After posting a comment, the comment-submit callback looks up the comments screen and refreshes it through calls with unclear names (k(), f(), a(), refresh()) that do not match the fragment APIs used elsewhere. It should find the screen by its tag and refresh the comment list the same way the other callbacks do.

In CommentSubmitCallback, once a post completes, the code clears commentEdit, then casts the result of parentListener.fragment.k().f().a("TopicCommentsFragment") to TopicCommentsFragment and calls refresh() on it if it is non-null. The chain of short names is unclear and out of step with the sibling callbacks, which are moving to getActivity().getSupportFragmentManager().findFragmentByTag(...). The comment-load callback already calls refreshComments() on TopicCommentsFragment, so that is the name to use here as well. I rewrite the lookup as that same call with the same "TopicCommentsFragment" tag, and keep the null check so the refresh is skipped when no fragment has that tag.

One edge case: getActivity() can return null if the fragment has been detached when the callback fires. This code has no guard for that, and the refresher callback checks getView() first, so that case still needs a look. A test should post a comment while the tagged comments fragment exists and check that refreshComments() runs, then post one while no fragment has the tag and check that nothing fails.